When the app's update check finds a newer version at startup, the web page is never told. The view model records the result, but nothing passes it on, so the page cannot show its update prompt on either the Bazaar or the Google Play build. The page should receive a "hasBazaarUpdate" event with "true" whenever the flavor's check reports an update, and nothing when it does not. On the Bazaar build, the update service binding should also be released once it has answered, so the connection is not left open.

Today `MainActivity` builds `MainViewModel`, calls `checkForAppUpdate()`, and stops there. Nothing observes `updateLiveData`, so a `UiState` with `hasBazaarUpdate` set stays inside the view model. The current test, `updateCheck`, checks only that state. It builds a `MainViewModel` directly, idles, and reads `(updateLiveData.e as UiState).hasBazaarUpdate`. It passes even though the page never hears of the update, so it does not cover the part users see.

My fix is to have the activity observe `updateLiveData` and, when `hasBazaarUpdate` is true, send the event through the same bridge callback that passes other page events to `dispatchWebEvent`. I prefer this to having the view model talk to the web view. The activity already owns the callback and the web view, and the view model stays a plain state holder. Because the observer sends only on a true value, a negative result sends nothing.

The test then has to go through the activity. It can no longer use a bare view model, so I am making `AppTestBase.start` take an optional Bazaar binder. With no binder, it keeps declaring the bind action unbindable as it does now. With a binder, it registers the binder as the `com.farsitel.bazaar` service for that intent. The fake Bazaar binder used to be set up only for the cafeBazaar flavor, with an explicit check that any other flavor is googlePlay. I am passing it to `start` unconditionally instead. On googlePlay nothing should bind to it, and the result depends only on `AppUpdateManager.updateAvailability`, which the test already switches and resets in a `finally`.

The test should check the page's actual input. With status 107 and no Play update, the last script sent must not be the `hasBazaarUpdate` "true" event. With 108 and `UPDATE_AVAILABLE`, it must be. Comparing against the last `js` is fragile if another event, such as a held FCM token, arrives later at start. The token stays null here, but I need to confirm that `start` sends nothing after the update event. On cafeBazaar, the test should also assert that `BoundServiceConnection.connection` is null afterwards, which proves the service is unbound once it has answered. I still need to check that the current connection code actually clears that field.